The id-taking factory overloads on CRetrieveEnumLiteralSIB can throw a NullPointerException. These are the overloads for branch connectors and for primitive and static inputs. Each one calls the matching overload without an id, then sets the requested id on the result inside a transaction. The id-less create can legitimately produce nothing, for example when the element cannot be placed or connected. When that happens, the id-setting step dereferences null and the caller gets a crash instead of a clean "nothing was created" result. These overloads should behave like their id-less counterparts and return null in that case.

Each id-taking overload follows the same pattern. It delegates to the overload without an id: `newBranchConnector(target)` for the `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch` targets, or `newPrimitiveInputPort(x, y, width, height)` and the `Integer`, `Boolean`, `Real`, `Text` and `TimestampInputStatic` equivalents. It then calls `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` and returns `obj`. The comment on the first `Branch` overload states the assumption directly: the create step is expected to return an element. Nothing checks that assumption.

The problem is that `obj` can be null. If the delegated create step declines to build the element, probably because a containment or connection constraint rejects it, the very next thing that runs is `obj.transact(...)`. That throws a NullPointerException. The failure has nothing to do with the id. It comes from the id overload not propagating the "not created" outcome. How each id-less factory can yield null still needs a look, but a null path in any of them is enough to crash every id overload built on it.

The fix I want is the smallest one: right after the delegation, return null if `obj` is null, and otherwise carry on exactly as now. This makes the id overload mirror the contract of the overload it wraps, so callers deal with one outcome shape whichever variant they use.

I rejected two alternatives. Throwing a descriptive exception would turn a recoverable "cannot create here" into an error that callers of the id-less version never had to handle. Wrapping the create and the id assignment in one transaction would restructure every method for no benefit to this bug. I also keep the guard as an inline early return in each method rather than a shared helper. That matches how the file already repeats the pattern per type, and it keeps each overload readable on its own.

The edge cases are few. When `obj` is non-null, behaviour is unchanged: the same transaction name, the same `EcoreUtil.setID` call and the same return value. The id argument itself is not validated by this fix. A null or duplicate id behaves as it does today, and I am not trying to change that here. This file has ten overloads that share the pattern, and I intend to cover all of them. The same generated-style factory pattern probably exists in sibling SIB classes with the same flaw. Those need the same guard, and I should search the project for other `transact("SetId"` call sites.

A test should pin down two things. First, when the underlying create returns null, for example by targeting a branch or position the container rejects, each id overload returns null and throws nothing. Second, when creation succeeds, the returned element has exactly the requested id. Covering at least one branch-connector overload and one input-static overload would exercise both shapes of the pattern.